When saved settings have auto-download turned off, opening the settings screen pops up the auto-download confirmation dialog, even though the user never touched the switch. The screen should open quietly, with the switch showing the stored state. Also, the seek-forward and seek-rewind labels keep showing a seconds value while the seek-buttons switch is off. They should show a dash in that case.

In loadLayout the checked-change listener is attached to autoDownload before the stored settings are applied. When the stored value differs from the switch's current state, setChecked fires onAutoDownloadToggled, and for a stored false that shows the confirmation dialog on launch. I could add a "loading" flag that the handler checks, but that spreads state into the handler. It is simpler to detach the listener, call setChecked with initSettings.isAutoDownload(), and then reattach this::onAutoDownloadToggled. The existing comment describes the old behaviour, so I'll rewrite it. A test should save settings with autoDownload false, launch SettingsActivity, and assert that the switch is unchecked and that no dialog exists. The existing tests for toggling by hand must still pass, which shows the listener is back in place.

For the seek labels, onSeekValueSlide and onSeekRewindSlide always format the value as whole seconds. I'll make both depend on switchSeekBtn.isChecked() and show " - " when it is off. The labels probably only refresh when a slider fires. Whether toggling switchSeekBtn refreshes them still needs a look.